The coroutine jobs call helpers through a project-local runtime.KotlinFunctions class: throwOnFailure, arrayListOf. A shared ViewModelScopes class supplies the view model scope. These wrappers duplicate what the Kotlin standard library and AndroidX lifecycle already provide. The jobs should depend on those libraries directly, and their behaviour should stay unchanged.

Every SuspendLambda job here, SaveBlockEndJob included, calls KotlinFunctions.throwOnFailure(obj) in invokeSuspend on the resumed result. Then it reads the context and the AppInfo. SaveDailyLimitJob, ClearDailyLimitJob, RemoveScheduleBlockJob and AddScheduleBlockJob follow the same pattern. AddScheduleBlockJob also builds its fresh per-package list with KotlinFunctions.arrayListOf, and RemoveBlockJob gets its scope from ViewModelScopes.getViewModelScope. These helpers mirror kotlin.ResultKt, kotlin.collections.CollectionsKt and androidx.lifecycle.ViewModelKt. Keeping a parallel copy adds an indirection, and its behaviour can drift from the real runtime. I call the library versions directly rather than keep the wrappers delegating. That way the project stops owning these helpers at all.

In this file the change is only the import and the single throwOnFailure call. Everything after it stays the same. The other jobs need the same edit. Once no caller remains, KotlinFunctions and ViewModelScopes can probably go, but I still have to search for any other users. A test should check two things: a failed Result passed to invokeSuspend is still rethrown, and a successful one still stores the block end time.